When a card payment (phone card, jcard and similar) is submitted from the pay centre, the centre stays open waiting for the partner gateway, and a failed order request gives no readable message. Card orders should close the pay centre once the order is placed (unless the SDK is running in entry mode) and hand the gateway's answer on as before. Request errors should clear the loading indicator and show the mapped error text.

Today the card order request passes a plain PayResponseCallback(this) as its callback. The comment beside it says the order goes to its partner's gateway (yeepay or shenzhoufu) and the centre stays open for the answer. So nothing hides the loading indicator or closes the activities on success, and an error code is not turned into a message for the user. I plan to wrap the call in an anonymous ResultCallback. onError hides the loading indicator and shows a toast with ErrorCodes.getMessageId(errorCode). onSuccess hides the loading indicator. When AppConfig.sdkEntryMode is false, it calls ActivityTracker.finishAll() on the UI thread. Then it forwards a ResponsePay to a new PayResponseCallback, so the existing handling of the gateway result is reused unchanged.

Edge cases: a success response that is not a ResponsePay is ignored after the centre closes. In entry mode the centre stays open. A test should check that submitting a placed card order finishes the centre and that a gateway refusal still reaches the game.